HardwareMainIconsCategories.get(name) always builds a default icon and never looks at the caller-supplied iconMap. As a result, get("tv") and the tv property can return different icons for the same instance. Lookup by name should honour iconMap overrides so both paths agree.

Today get matches the name exactly and case-sensitively in a large when, and each known branch constructs a fresh Icon from iconStyle, categoryName and the literal name. Unknown names, including the empty string, give null. iconMap is never consulted, although the comments say the matching properties return the iconMap entry. So an instance built with a custom icon for "tv" hands back the default from get("tv"). The fix is to apply the override after the when. If the when gives an icon, look up its name in iconMap and return that entry, or fall back to the default icon. Null from an unknown name stays null. I don't want to check iconMap before the when, because that would let names that exist only as iconMap keys start resolving. The existing comment says those keep returning null, and I keep that.

Because iconMap is nullable, the lookup has to use a safe call. I key on it.name rather than on the raw argument. For known names the two are probably the same, but that should be checked against the string passed to each Icon. The header comment needs to change to describe the override, and the note about get and the property disagreeing goes away. Tests should pin four cases. get("tv") returns the iconMap entry when one is present. It returns the default when the map is empty or null. An unknown name, or one present only in iconMap, still gives null. "TV" stays null.